The UI test classes each keep their own private copies of the same helpers: tapping a view by its visible text, waiting for a MaterialDialog with a given message, reading private fields, and answering uCrop. These copies are starting to drift apart. Tapping by text also cannot reach buttons inside a showing dialog, and it picks the wrong target when a view is clickable but has no listener. I want one shared, consistent set of these helpers that every test uses and that behaves the way a finger would.

In this test class, `tap` finds a view through `viewWithText`, walks up to the first ancestor where `isClickable()` is true, clicks it and idles. `alert` polls `ShadowDialog.getLatestDialog()` until it gets a showing MaterialDialog whose content text equals the message. OrderTest has its own `tap`, plus `field` and a uCrop `crop` helper. CartTest imports HTTP and Gson pieces for what are probably its own stub calls. Because each class keeps a private copy, they drift. Also, `isClickable` is a weak signal: a view can be clickable and still have nothing listening, so the tap lands nowhere.

I am moving `tap` and `alert` into the AppTest base class as protected methods. `tap` will walk up to the nearest ancestor with `hasOnClickListeners()`. `viewWithText` will search the showing dialog's decor view before falling back to the activity window, so dialog buttons can be tapped by their label. Once that is done, this class no longer needs its copies or the Dialog, MaterialDialog and ShadowDialog imports.

There is one edge case. A TabLayout tab takes touches without a click listener, so in OrderTest the "Unpaid" tab gets clicked through its parent view directly instead of through `tap`. The shared `text` helper now takes a format argument, so its callers in OrderTest and CartTest pass one. The remaining tests in this class should probably be rechecked, since every `tap` here now resolves to a listener-bearing ancestor and may prefer a dialog match over the screen. Those tests should still pass, which pins down the behaviour.